Photo image URLs are hard-coded all over the app, each with its own host and upload path. NewMainActivity builds its large-image URL by hand this way too. Every screen should get its photo URLs from one shared place, so that the server can change without editing every screen.

In NewMainActivity, the response parsing builds each PictureItem from a literal host and the image_large upload path, with strPhoto appended. Many other classes do the same, and their hosts do not even match each other. Moving the server then means hunting down each string, and a missed one quietly points at the wrong host. ServerInfo in the net package already offers getDownloadImageUrl, with flags for the size variant. The other call sites, such as PhotosItem, GalleryListFragment and PictureSlideShow, move to that helper with the same flag set for large images: false, true, false. I use that same call here, so the app has one way to build a large-image URL.

I still need to check what ServerInfo returns when strPhoto is empty, since the old concatenation just produced the bare prefix. Only the URL argument changes. strPhoto is still passed separately as the file name, and strKeyword is still stored on the item. A test should assert that the PictureItem URL matches what ServerInfo yields for the same file name. Any remaining hard-coded hosts elsewhere in the app still need a search.